On the registration step's picker list, tapping a row gives no visible sign that it is chosen: the check mark does not appear, or appears with no image. Users cannot tell what they picked before pressing confirm. The chosen row should show its check mark.

The registration steps test already drives the flow. Tapping confirm with nothing chosen gives the "请选择" toast. Tapping the first row of the RecyclerView and then confirm moves on to RegistTagActivity. So the selection logic works. What fails is the visual state: the check_img on the chosen row either stays hidden or has no drawable, probably because the drawable resource or the binding in the adapter does not set it. I would fix the row binding or the resource rather than the click handling. Similar gaps in other screens (complaint reasons, the 发布 button color, the search clear icon, the more button) suggest it is one pass over missing icons and states, so those screens need a look too.

The test should pin down both parts of the fix. After the click, check_img on row 0 is View.VISIBLE, and getDrawable() is not null, so an empty visible view cannot pass. I still keep the confirm step and the RegistTagActivity start, so the fix does not break navigation.